The DAO method `hasUnreadMessages` on MessageDao only checks whether a message with the given id is stored. It says nothing about read state. Its name misleads every caller and needs a comment to explain it. It should be named for what it actually checks, so the callers' intent is clear.

Today `hasUnreadMessages(long messageId)` runs the `conversationExists` query with the message id and returns true when the first int is greater than zero. That is a plain existence check. A comment inside the method already warns that, despite the name, it reports nothing about read state. Inside MessageDao it decides whether the stored last message is gone and we must fall back to the newest remaining one. Elsewhere it guards duplicate handling: confirming a message in ApiClient, computing `stored` in MessageCache, and updating or dropping outgoing messages in PushMessageHandler. None of these care about unread state.

I'll rename it to `messageExists` and leave the query and the `> 0` comparison alone, so behaviour doesn't change. I'm not adding a new method beside the old one, because a misleading name kept alongside invites misuse. The apology comment goes away, since the name now says it. Every call site must be updated in the same change or the build breaks, so I still need to search the whole project for remaining references. A test should pin down that the method returns true for a stored id and false for an absent one, independent of seen state.